SearchViewModel and its sibling view models still push one-shot events through the project's own Deferred2 channel type and call send on it. The events should use the standard kotlinx.coroutines shared-flow machinery instead, so event handling is consistent across PageSearchViewModel, EventStore and the other holders.

Today SearchViewModel keeps eventChannel as a Deferred2. When pendingResult is swapped to a ReachedLimit via the compareAndSet loop, it pulls the limit and calls send on that channel. The other holders (PageSearchViewModel, EventStore, ActionHandler's case 28) are moving to MutableSharedFlow with tryEmit in the same pass. If this field stays Deferred2, the code stops being consistent and probably stops compiling against the shared factory.

So I retype eventChannel as MutableSharedFlow, import it, and replace send with tryEmit. One edge case matters. tryEmit is non-suspending and returns false when the buffer is full and overflow policy forbids dropping, so the event can be lost silently. The arguments passed to createChannel and createBuffer probably set the buffer and overflow behaviour, and that still needs a look. A test should hit the ReachedLimit branch and check that a collector receives the limit exactly once.